The vault and folder handlers no longer line up with where their collaborators actually live. VaultFragment now sits in the com.jalleria.videophoto.ui.vault package, not app.vault. The toast and content-change helpers in app.util2 are now exposed as Kotlin top-level functions, not members of a Java-style AppUtils class. Until FolderDialogHandler and the vault handlers point at these locations, they do not build. Their behaviour, including the duplicate-folder-name toast, must stay exactly the same.

FolderDialogHandler imports VaultFragment from app.vault and calls AppUtils.showToast in three places. Each call shows the folder_exist string when the typed name matches an existing folder, then returns before the dialog is dismissed. In the vault and folder-list branches the call only runs when the fragment's context is non-null. The fragment has moved to com.jalleria.videophoto.ui.vault. The helpers are now Kotlin top-level functions, so Java reaches them through the file facade, AppUtilsKt, in app.util2. That means the fix is the import and the class qualifier. I could add a thin Java AppUtils shim that forwards to the new functions, but that leaves two names for one thing. Referencing AppUtilsKt directly is cleaner. The arguments stay the same: context, string resource, and the false flag.

The same rename runs through VaultSelectionHandler, VaultResultHandler, VaultClickHandler and ModelLoadHandler. There getHideSuccessMessage and notifyContentChanged also move to AppUtilsKt. Those classes live in app.vault, so they now need an explicit import of VaultFragment. Any other caller of the old AppUtils or app.vault.VaultFragment still needs a look. Probably a full build is the quickest check. A test should confirm that a duplicate name still shows the toast and keeps the dialog open. It should also confirm that a null context suppresses the toast without crashing.